Several failure paths in the framework's Toolkit break instead of degrading. If the MIDlet fails before locale.bin is loaded, reporting the error probably crashes, so the user never sees the error screen or its cause. A missing image gets reported, but the caller then fails again instead of simply getting no frames. Locale loading breaks when the stream returns the data in pieces or when the device does not set microedition.locale. The random helper can also return a negative number. Each of these should end in a sensible result: a readable error, no frames, the default locale, or a non-negative value.

reportError builds its message and title through Toolkit.localize("framework.blad") and "framework.tytulBledu". When the failure happens before loadLocale has filled strings, for example because the MIDlet's constructor cannot find locale.bin, localize probably throws while the report is being built, and the real cause is lost. I check strings for null and use a plain English "Error" for both the message prefix and the alert title. I prefer this to making localize itself tolerant, because a missing key elsewhere should still surface. A test should start a MIDlet that has no locale.bin and expect a Form titled "Error" whose text begins with "Error <MIDletGame.<init>>".

The image loader catches the read failure and reports it, but then passes the null image to splitImage, which probably fails again. Returning null gives the caller no frames and leaves the reported error in place. The error-screen test can drive this through a missing "/missing.png" and check that the result is null and the screen shows "loadImageTable /missing.png". nextPositiveRandom negates negative values, but negating Integer.MIN_VALUE gives the same negative number. Using -(i + 1) keeps the result non-negative and still spreads values evenly.

In loadLocale, a single dis.read(bytes) may return fewer bytes than requested, which leaves the buffer partly empty and corrupts the parse that follows. readFully fixes this. A test should feed locale.bin through a stream that returns at most 64 bytes per read and expect "Poziom" in Polish. System.getProperty("microedition.locale") can return null, so indexOf needs a guard. A null locale then matches no block and falls back to index 0, the same as an unknown locale. The comment should say this.